In the task lobby fragment, the local holding the packet-list request in loadData is called `pair`. It is not a pair of anything, which misleads readers about what the value is. It should be renamed to say what it holds, without changing how the lists load or refresh.

loadData picks one of two presenter calls. It uses getFullPacketList when mType is 1 and getJoinPacketList otherwise, and keeps the result in a local named `pair`. The result is then chained with doOnTerminate and assigned to mLoad after the previous mLoad is disposed on refresh. Nothing about the value is a pair. It is the single request whose termination hides the spinner and clears the refresh indicator, so the name suggests a tuple that does not exist. I'll rename it to `request`, which matches how it is used. This is purely a rename: the branch on mType, the dispose on refresh and the doOnTerminate handling stay as they are.

This goes with similar renames elsewhere, such as `noon` to `amPm` and `isFinish` to `isViewCreated`, so the naming is fixed consistently. The local is scoped to this function, so nothing else needs to change. No new test is needed beyond checking that existing loading and refresh behaviour still works.